In the invoke method of SongSearchFavoriteContent, the third argument is unboxed into a local named intValue. That name says nothing about what the value is. It should read as the Compose change mask, so that the skip check is clear to anyone reviewing or maintaining the composable.

invoke casts obj3 to Integer and stores it in intValue. The only use of intValue in this stretch is the test (intValue & 0x11) == 16 together with composer.getSkipping(). When that test holds, the body calls skipToGroupEnd. Otherwise it rebuilds the children, starting with the fill-max-size, padded column modifier. The comment above the check already calls the value a change mask, but the local's name does not say so. A reader has to connect the two by hand. I am renaming the local to changed, which is the usual Compose name for this parameter, and updating the one condition that reads it.

I am only renaming. I am not replacing 0x11 and 16 with named constants, because that would touch more than naming and could be confused with changing the skip logic. The rename does not change behaviour. The cast, the mask, the comparison and the skip branch stay exactly as they are. If the local is read anywhere else in the method, those reads need the new name too, or the class will not compile.